Tests that need "one game tick has been fully handled" currently tick the host and then wait for things to go quiet. That fails when a task is still busy after the quiet window, so assertions like "nothing more happened" can pass or fail by timing. Tests need to wait for a tick's processing to actually finish.

Across the suites the pattern is host.tick() followed by settle(), sometimes with an until() in between. settle() probably just waits out a quiet period, so it guesses when a cycle is over. A task that keeps working after acting can still be running when the assertion reads host.client.actions. I'm making Sleeper do that on purpose: it busy-waits about 50 ms after waking before recording "woke". In SquireShopBuyerTest the second test ticks, polls until five "shop buy 11881 x5" appear, then settles. That never checks that the five buys come from a single cycle.

I'll give Await a cycle(host) helper that ticks and returns only once the task manager has finished that tick. Every tick-then-settle pair becomes one call, and so does TickWorld.runTo. The shop test can then assert exactly five buys right after one cycle. In the first test I'm dropping the shop and inventory quantity checks and keeping the buy count, which is what that test is about. settle() stays for the stop case. A new test should pin down that a task asleep when its plugin stops records nothing after stop() returns.